The organisation "transfer main administrator" screen no longer fits the shared list-activity base class it extends. Its overrides use hook names the base class does not declare, so the @Override methods fail to compile and the screen cannot be built. Its search-box debounce is also written with unclear short identifiers that hide what it does. The screen should build again against the current base-class contract and behave exactly as before. That means the same title, list loading, load-more, search refresh on typing and on Enter, and the same prompt when confirming without a selection.

This activity extends ZTBBaseListActivity and overrides createPresenter, createContentView, setupWindow, setupListeners, loadPage, getPageTitle, getRecyclerView and isLoadMoreEnabled. It also calls setListData, refreshList and showToast. The sibling screens I'm bringing in line, OrgMemberListActivity and OrgPaymentReviewActivity, now use initContract, getContentView, bindViews, getTitleText, getLoadingRecyclerView, loadData, bindListData, refreshFirstPage and showMessage. So the base contract has these names, and each of these @Override methods points at nothing. The fix is to rename each hook and call to the base name. The bodies stay as they are, because the behaviour is right and only the wiring is stale.

Two mappings need care. setupWindow only sets SOFT_INPUT_ADJUST_PAN, and the nearest base hook is bindViews, which is where OrgMemberListActivity does its one-time view setup. The soft-input mode moves there, and the comment about panning keeps the list and confirm button laid out still holds. isLoadMoreEnabled returned true. The base now asks the inverse question through isLoadMoreDisabled, so the correct value is false. Returning true out of habit would quietly turn load-more off, so I need to watch this one.

The search listener is the unreadable part. It is db.a_2.a(etSearch), then .c(500L, MILLISECONDS), .g(1L), .e(yl.a_2.a()), .h(new bm.d_2<db.c_2>), with argument.a() read as the text. These names are unclear, but the chain has the shape of an RxBinding text-change stream: debounce, skip, observe on the main thread, subscribe. Rather than keep names nobody can read or check, I'll write it with RxTextView.textChangeEvents, debounce(500ms), skip(1), observeOn(AndroidSchedulers.mainThread()) and a Consumer of TextViewTextChangeEvent reading text(). That keeps the same operators and order. Any other reading would change behaviour. The skip(1) must stay, since it drops the first emission so opening the screen does not fire an extra refresh. I'm using fully qualified names to avoid touching the import block. I still need to check that rxbinding2 and RxAndroid are on this module's classpath.

Several edge cases stay as they are. The consumer does nothing when isDestroyed() is true. It only refreshes when the trimmed text is non-empty, so clearing the box does not reload, which the existing comment states. Pressing Enter on key-down hides the keyboard and refreshes, now through refreshFirstPage. loadData still ignores the page argument and sends orgId plus the trimmed search text to loadGroupList. After new data is bound, selectedMember is still cleared so an old choice can't be submitted against the refreshed list. That clearing must stay after bindListData. Confirming with no selection shows "请选择新的主管理员姓名" through showMessage.

Other work is needed outside this file. OrgMemberListActivity gets the same renames, including initContract assigning mPresenter instead of presenter, and onMemberClicked becoming onMemberClick. OrgPaymentReviewActivity switches its customer-service call. I should also check that the base class really declares isLoadMoreDisabled and bindListeners with the visibility I'm overriding, so the renames compile and don't just shadow.

A test should check these points. Typing non-blank text triggers exactly one reload after the 500 ms quiet period. Whitespace-only or cleared text triggers none. The first emission on attach does not reload. Enter key-down reloads. Load-more stays enabled. Confirming with nothing selected shows the prompt and does not call transferManager. After a refresh, selectedMember is null.